Layout code across the SDK's screens and views passes bare integers like 1, 5, 17 and 51 to setGravity. Nobody can tell at a glance which alignment each one means, and that invites mistakes. These calls should state their alignment readably, and the on-screen layout must stay exactly as it is.

In QuickChannelInputScreen, mTitle.setGravity(1) and mChannelNumber.setGravity(17) hide their intent. The comment about digits being inserted at the center is the only hint. Those values are Android's Gravity bit flags: 1 is CENTER_HORIZONTAL, 17 is CENTER (CENTER_HORIZONTAL | CENTER_VERTICAL), 5 is RIGHT and 51 is TOP | LEFT. The setGravity on these scene2d actors probably interprets them the same way as android.view.Gravity, so I can substitute the named constants without changing any value. I'll import android.view.Gravity here and in the other files that use the same pattern: the player tab, EPG info view, program list and loading item.

I'm choosing the platform constants rather than defining local ones because the numbers already follow Android's encoding. Composite values such as 51 become an explicit OR of flags. Each replacement must keep the exact integer. Writing 5 as Gravity.END instead of RIGHT would silently change it to a different value. A layout test that compares actor positions before and after, or a check that each constant equals the old literal, would pin this down.